The auto-hide time picker in the common settings screen, and its sibling settings callbacks, are built on an untyped callback interface whose name gives no clue to its purpose. It takes a plain Object, casts it inside, and returns an unclear unit value. That means Kotlin and Compose code cannot pass these callbacks where an ordinary typed function is expected. These callbacks should behave as standard Kotlin function types: an Integer (or Boolean) in, Unit out. The picker should also read its duration choices from the same source the settings widgets use, so the chosen position always maps to the listed duration.

Today `AutoHideTimeLambda` implements `q0.k`. Its `invoke(Object)` casts the argument to `Integer` and treats it as a position in the duration list rather than as a duration. The `index` field picks the path. Index 0 always stores the small auto-hide time. It reschedules only when the controller type is Normal, and it passes `alwaysShow` along. Any other index stores the extend time and reschedules only under Extend, calling `DelayedTaskScheduler.scheduleTask` with `CommonSetClickAction(commonSet, 3)`. Both paths return `c0.y_2.a`, whose meaning is unclear. The durations come from `AutoHideDurations.durationOptions`.

I want the class to implement `Function1<Integer, Unit>` and return `Unit.INSTANCE`. Callers can then hand it to anything that expects an `(Int) -> Unit`, and the compiler checks the argument type. I could keep the Object signature and only swap the return value, but then the cast stays and callers still need the odd interface. In both branches the local that reads `DelayedTaskScheduler.delayedTask` into a `K1.E_2` variable is never used, so I drop it. For the list, I switch to `SettingsWidgetsKt.getDurationOptions()`. That is probably the list the widget shows, so the index it reports lines up with the stored value. Whether `AutoHideDurations` is still used anywhere else needs a look.

The edge cases mostly stay as they are. A null argument still fails on unboxing, as it did before. An index outside the list still throws from `get`. The new time is still stored whatever the controller mode, and only the rescheduling depends on the mode. The same conversion applies to `PositionSliderCallback`, `SystemEventToggleLambda` (Boolean in), `CommonSetClickAction2` and `MusicTypeScrollAction` (no argument). Every call site that built or accepted these as the old interfaces has to accept the Kotlin function types instead.

A test should invoke index 0 with a Normal controller. It should check that the small time equals the listed duration at that position and that a task is scheduled. It should then do the same under a non-Normal controller and confirm the time is stored but nothing is rescheduled. For the default index under Extend, it should check that scheduling uses action 3. Each call should return `Unit.INSTANCE`.